Toggling a start/stop menu function off and then choosing a different function sends a duplicate stop command. For example, after starting and stopping dance, pressing welcome sends another dancestop. Each start should be matched by exactly one stop, so the device never receives stray stop commands.

In the item-click handler of `MenuFuncFragment`, a function with two values is a start/stop pair. Today every click on one sets `lastFuncStopCmd` to its stop value and then sends either the start or the stop, depending on `checkedTextView.isChecked()`. Earlier in the handler a pending stop is probably already sent out when an item is clicked. If so, unchecking sends the stop there and then again here. It also re-arms `lastFuncStopCmd` with that same stop, so the next click on another function fires it a third time.

The fix is to treat a pair as stateful. Only checking records the pending stop and sends the start. Unchecking does nothing more, because its stop has already gone out. One-shot functions stay as they are. I still need to confirm how the earlier part of the handler clears `lastFuncStopCmd` after sending it. The test in `LocalControlTest` should click item 2 to start, click it again to stop, then click item 3. It should await `dancestart`, `dancestop` and `welcome` in that order, and assert that no further `dancestop` arrives.